Our Robolectric suite only checks that the main screen picks up the stored text zoom. Most of what users rely on is untested. That includes links opening inside the app's web views instead of an outside browser, Back walking the page history before closing the screen, the options menus reaching the second page and Settings, and the second page opening with the stored zoom. It also includes Settings showing the stored step as checked, and a saved zoom reaching screens that were already open. I want tests covering all of this so regressions show up before release.

The test class already has a small set of helpers. start() builds the main activity, page() finds its WebView, label() reads the zoom label, storeZoom() writes a zoom value, and app is the application context. The only behavioural check so far is that the main activity shows "150%" and applies a text zoom of 150 from stored preferences. Everything else the app does is uncovered, so I am adding tests to this class rather than touching the app code. No production file needs to change.

For links, both MainActivity and SecondWebPage should keep navigation in their own WebView. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with an asset URL. I assert that it returns true and that the shadow's last loaded URL is that link, which is what keeping the link in place means. A loop over both activity classes avoids duplicating the test.

For Back, I push two history entries through the shadow and press Back twice. After the first press the activity must not be finishing and canGoBack must be false, so one entry was consumed. After the second press it must finish. That pins down the order: history first, then close.

For menus, a RoboMenu is populated through onCreateOptionsMenu and then onOptionsItemSelected fires for an item id. I read the next started intent and resolve it through the package manager with checkActivities(true). That way a target that is missing from the manifest fails instead of passing silently. Comparing the resolved activityInfo.name against the class names is stricter than checking the intent's component alone, because implicit intents are covered too. The second page only needs the settings item checked.

For zoom, there are three cases. The second page should load its URL and show and apply the stored zoom, just as the main page already does. Settings should check rb100percent when nothing is stored, and a stored 60 should check rb400percent. That mapping looks unusual. I am recording what the current Settings code is expected to do, and the mapping probably deserves a look in the Settings code itself. The last case is the most important. With main and second both paused, I pick rb125percent in Settings and click btSave. I assert that "zoom_value" in "myPrefs" becomes 125, that Settings finishes, and that a fresh Settings checks rb125percent. I also assert that resuming each paused activity updates both the label and the WebView text zoom to 125. This catches a screen that reads the preference only in onCreate.

One edge case is the order of preference writes between tests. Robolectric resets state per test, so storeZoom calls don't leak between tests. The first assertion in settingsChecksStoredStep relies on that clean default.